The product detail screen breaks on incomplete catalog data. A product with no pictures crashes it on open. A product whose attributes lack the specifications group, or lack the color entry, loses its item number, description and specifications. The specifications table is also written with a broken style attribute, so it does not fill the page width. Separately, adding a product to a quote through the quantity dialog can target the "current quote" option even when no current quote exists. The screen should open and show whatever data there is, and quote additions should go where the user chose.

Right now the detail fragment reads `productPictures.get(0)` right after building the picture adapter and passes it to `loadImage`. A product with an empty picture list throws there, before the title and price are set. The attributes parsing reads `jsonObj.getJSONObject("7").getJSONObject("874").getString("text")` inside the try block. If either key is missing it throws `JSONException` before `description.setText` and before `generateAttributes` run, so probably nothing after that point gets shown. `generateAttributes` itself starts by calling `getJSONObject("7").keys()`, so it would throw too for a product with no group "7".

For the pictures, I guard the first-picture load with a size check and leave `product` unset when there are none. The image area then stays empty. I still need to check that whatever click handling reads `product` tolerates it being null, so that tapping the empty image area does nothing and does not crash. For the color, I want the path to degrade field by field rather than fail as a whole. So I check `has("7")`, use `optJSONObject("874")`, and fall back to an empty color string. Then the description line, the attributes HTML and the web view setup all still run. In `generateAttributes` I use an empty iterator when "7" is absent. The description section still renders, and only the specifications table comes out empty. I prefer this to wrapping each step in its own try/catch, because the missing keys are expected data shapes, not errors.

The table markup has its own problem. The Java literal `"style=\\\""` puts a literal backslash-quote into the HTML, and `"100%%"` is not run through a formatter here. The attribute ends up as `style=\"100%%\"`, which is not valid CSS or a valid attribute. I change it to `style="width:100%"`, which is what was clearly intended.

In the quantity dialog callback, `which == CURRENT_QUOTE` alone decides whether to call `addQuotes(true, …)`. When there is no current quote, the option at that index probably means something else, or at least adding to a current quote cannot work. So I also require `theresCurrentQuote` and otherwise add to a new quote. The list-building code that sets `theresCurrentQuote` still needs a look to confirm the indexes line up.

The other adapters that show product images get the same null-picture treatment. In those, a missing picture yields a null uri for the image loader. Tests should cover these cases: a product with zero pictures opens without crashing and still shows its title and price; attributes without "7" still set the description with an empty color and render the description HTML; attributes with "7" but no "874" still list the specifications; the generated HTML contains `style="width:100%"`; and choosing the quantity with no current quote creates a new quote rather than trying to use a current one.